On the crew filter screen, a job position typed into the position box is wiped out when an age or sex option is tapped. The box snaps back to the value the screen opened with. Typed text should stay while other filters are picked.

Right now changColor() starts by reloading et_yixiang from likePositionName. The comment there says only submit() updates that field. Tapping an option such as tv_3 probably calls changColor() to repaint the labels, so whatever the user typed gets replaced by the stale starting value. The fix is to fill the box once in fillData(), right after reading the extras. After that, changColor() only handles label colours. I could instead copy the box text into likePositionName before every repaint, but that ties a colour routine to input state for no reason.

There is one edge case. If the intent has no "likePositionName" extra, the old code would print "null" into the box. Reading it with a default of "" avoids that. Nothing else seems to reset the text. A test should open the screen with an empty position, type a value, tap an age option, and check the box still holds the typed text.